In the object header, when a label item's icon loads asynchronously, the icon padding sometimes lands on the wrong label item or on none. The padding should go to the same label item whose text and icon were just set, so headers look right.

Inside the loop over label items, the async image callback calls setLabelItem with finalIx, which captures labelIndex. It then calls setLabelItemIconPadding with finalIndex, which captures the loop variable i. These two indices are not necessarily the same. labelIndex probably counts only the entries that actually become label items, while i counts every entry in the array. So whenever some entries are skipped, or labelIndex is maintained differently, the padding goes to the wrong slot.

The fix is to pass finalIx to the padding call and drop finalIndex, which nothing else uses. Then both calls in onSuccess refer to the same label. I still need to check the non-icon branch and any other setLabelItemIconPadding callers for the same mix-up. A test should build a header whose label array makes i and labelIndex diverge and assert that the padding is applied to the label that received the icon.